The link-handling code in ChatUtils copies isRouterLink and isArticleDetailLink into extra local variables only so the click callback can use them. This adds noise and hides which values the callback uses. Tapping a link should behave exactly as it does now.

Right now, before building the NoLineClickSpan, the code copies isRouterLink and isArticleDetailLink into finalIsRouterLink and finalIsArticleDetailLink. The lambda then passes those copies to onClickLink with view, context, saPageInfo and uri. On Java 8 or later a lambda can capture a local that is effectively final without such a copy. If neither flag is reassigned after its value is set, the copies do nothing. The same cleanup applies to the copies in ReportCommentSheetFragment, HomeFragment and TestingPhoneUtils.

The thing to confirm is that neither flag is reassigned anywhere in the method, especially inside the loop that builds each span. Otherwise the direct capture will not compile, and I would have to keep the copy. The compiler enforces this, so a clean build settles it. Click behaviour should not change. A test should tap both a router link and an article-detail link and check that onClickLink receives the same flags as before.